The app's shared helpers are imported from several scattered, inconsistent package paths. Dependency injection, crypto utilities, AppUtils and the toast helper each come from different places depending on the screen. The merchant vault screen, like the login, PIN and vault screens, should use one consistent set of locations. Error toasts should come from the FancyToast library that other screens already use, so everything builds against a single source.

Right now MerchantVaultActivity pulls AppComponent and AppModule from app.mobile.core.di, CryptoUtil from app.mobile.core.helper.crypto and AppUtils from app.shared.util.common. Its error toast goes through ToastUtil.makeText with ToastUtil.STYLE_ERROR. Other screens reference yet more variants, such as app.client.core, app.support.shared.util and com.common.util.helper. The cause is that the same helpers live under several package names, so each activity compiles against whichever copy it happened to import. I am pointing every screen at app.di, app.helper.crypto and app.util. For toasts I am switching to com.shashank.sony.fancytoastlib.FancyToast, which InputPinActivity already imports. That is better than keeping a wrapper whose package differs from file to file.

The call in the refresh-failure path keeps the same arguments: the message, duration 1 (long), the error style and false. Only the class and the style constant change to FancyToast.ERROR. The spinner is still stopped before the toast. I still need to check that the classes under the new paths expose the same members used here. A build is the real test. A quick manual check should confirm that a failed refresh stops the spinner and shows a long error toast.